The project entry form's binding does not build or behave correctly. It gives the included toolbar's binding to the parent constructor in a slot that expects a different kind of included layout. It then reads a toolbar field the class does not declare. It also links the toolbar back to the form by writing a data-binding internal directly. The form should keep a usable reference to its included toolbar, and the toolbar's title changes should reach the form through the supported mechanism. The form's only bound value is that title, so it must refresh correctly.

Today the private ProjectFormBinding constructor passes `(ToolbarBinding) bindings[1]` into the RegistrationFormBinding super call. It sits in the position just before the TextView run, and that position probably expects a SingleTextBinding3. The constructor then reads `this.toolbarBinding`, which this class does not declare, so it probably resolves to nothing usable. If the toolbar is non-null, the code assigns `toolbarBinding.mContainingBinding = this`. That writes a field that belongs to the data-binding runtime and is probably not meant to be set from subclasses. The comment says the toolbar should report to this binding as local field 0. The current wiring either fails outright or puts a toolbar where a different include is expected.

I plan to declare a public `toolbarBinding` field on this class. I'll pass an explicitly typed `(SingleTextBinding3) null` for the parent's slot, since this layout has no such include. After the super call I'll assign `bindings[1]` to the new field. I'll keep the null check and replace the direct field write with `setContainedBinding(toolbarBinding)`, which is the supported way to register a child binding. I could instead change the parent's parameter type, but other bindings probably share that parent, so I'll keep the fix local. ListSearchBinding and similar classes get the same treatment in their own constructors.

Passing null means any RegistrationFormBinding code that touches that slot must tolerate null. That still needs a look. A test should inflate the project form and check that construction throws no ClassCastException. It should also check that `toolbarBinding` is the included toolbar, and that a title set on the form appears in the toolbar after pending bindings run.